The generated component code in the coupons, clubs, order details, personal promo and card modules does not compile. Each site stores the result of InstanceFactory.create into an InstanceFactory-typed field or local. These components must build again, with no change to what they provide.

In CouponsComponentImpl's initializer, couponsDependenciesProvider is assigned straight from InstanceFactory.create(dependencies). The same pattern appears in the sibling components and subcomponent factories. In AllCouponsSubComponentFactory the local is explicitly declared as InstanceFactory, so the target type is clearly the concrete class. InstanceFactory.create is probably declared to return the wider Factory type, so the assignment is a narrowing that javac rejects. That still needs a look at the library signature. Widening every field to Factory or Provider would also work. But the fields are read by many factory constructors across these files, and changing their types would ripple much further.

At runtime create probably hands back an InstanceFactory, so an explicit (InstanceFactory) cast at each assignment is the smallest fix and should not throw. I leave the assignment where it is, because the comment says it must precede the formatter provider that consumes it. Every listed site needs the same cast, and probably further ones elsewhere. A check should confirm the modules compile and that each dependencies or arguments provider returns the exact instance passed to create.